On the fund detail screen, every button label and text-field label is supplied through a separately named content lambda rather than written where it is used. Someone reading the screen cannot see what "返回", "查看官网", "刷新", "保存" or the three holding field labels actually say without looking elsewhere. Some names don't match their text either: the back button's lambda suggests "home", and the official-site button's lambda suggests a title. I want each label's text readable right where its button or field is declared, with no change to what the user sees.

FundDetailScreen builds its controls by passing pre-defined lambdas into the `content` or `label` slots. These are backHomeButtonLambda for the "not found" back button, fundDetailTitleLambda for the full-width button that navigates to `fund_web/...` with the encoded ApiCatalog.fundDetailPageUrl, holdingAmountLabelLambda, holdingSharesLabelLambda and holdingCostLabelLambda for the three decimal OutlinedTextFields, and refreshButtonLambda and saveButtonLambda for the action row. The handlers do the real work: popBackStack, navigate, refreshFundByCode and updateHoldingDetails. The UI itself is only a Text inside each slot. Keeping those texts somewhere else makes the screen harder to read, and the names are unclear. backHomeButtonLambda really just pops back, and fundDetailTitleLambda labels a link to the official site.

I'll write each slot as a trailing or inline lambda holding a single Text: "返回", "查看官网", "持仓金额", "持仓份额", "成本价", "刷新" and "保存". I could rename the shared lambdas to match their text, but that still keeps the label away from its control and adds a level of indirection for one-line content. Inlining is the more usual Compose form here. Each label is used only once in this screen, so sharing them gains nothing.

Behaviour must stay the same. The onClick handlers, `enabled = !loading` on both action buttons, `Modifier.fillMaxWidth()`, the decimal keyboard options and `singleLine` all stay as they are. When I move `content` into a trailing lambda, the named arguments before it have to be closed off correctly. That matters most on the navigate button and the two action buttons. Once this is done, the named lambdas are probably unused. I still need to check whether anything else refers to them before I remove their definitions, and whether any unused imports are left.

A UI test should show that each control still shows the same text. That means "返回" when the fund is missing, and "查看官网", "刷新", "保存" and the three field labels when it is present. The test should also check that the refresh and save buttons are disabled while loading, and that tapping "查看官网" still goes to the fund_web route.